The "SCAN" label in the scan overlay does not show up. It should be drawn in the same pale cyan as the rest of the scan visuals, on top of its dark backing box, so players can see the scan is active.

The overlay draws a translucent sweep cross, then a dark box with fill 0x55000000 near the bottom of the screen, then the "SCAN" text through context.method_51439 with color 0x9CF9E8 and no shadow. The box already uses a full ARGB value with an explicit alpha byte. The text color has no alpha byte, so its top eight bits are zero. The text renderer probably reads the color as ARGB, so it treats the label as fully transparent and draws nothing. The box shows up empty.

The fix I want is to give the label full opacity, 0xFF9CF9E8, so the RGB stays the same. I don't want to make it partly translucent like the sweep lines, because the label has to stay readable over the box. I keep the position and the no-shadow flag as they are. Other text calls in this file that use bare RGB colors probably need the same check. A useful test renders the overlay and confirms the label pixels are opaque cyan over the box.